The engineer PCB list model marks its fields with annotation types whose names are unclear and whose meaning can't be read from the code. Readers can't tell which JSON key each field maps to, or whether the field takes part in serialization. These markers should be the standard Gson field annotations, like the other response models.

EngineerPCBListModel puts two annotations from a package called y9 on each field. One, c_2, takes a string such as "EngrId" or "pcbno". The other, a_2, takes no argument. From usage, c_2 is probably the JSON key name and a_2 probably the exposure flag, but the names say nothing, so the mapping is opaque. The same pair sits across many sibling models, so I'm moving all of them to Gson's SerializedName and Expose together rather than wrapping or aliasing the unclear types. Keeping those types around would only preserve the confusion.

The key strings must stay exactly as they are, including the mixed case: capitalized Id, EngrId, Message and Type, with lowercase pcbno. The class comment already calls this out. Other models still using the y9 types need converting too. After that I should check whether anything still references those types. If the parser is built to honor only exposed fields, a test should deserialize a sample payload and confirm each field is filled, especially pcbno next to the capitalized keys.